The two in-app WebViews in the movie screen, the one that runs a provider page to extract a video link and the one in the captcha dialog, both still let loaded pages reach local files. They only ever load remote provider pages, so that access is never used. I want file access turned off in both, while JavaScript and the HTML-out bridge keep working, so a packed player script is still resolved to a playable link and a captcha page still loads and reports back. Please add a test that would catch either view reverting.

Right now `MovieView` configures two WebViews the same way. The main `webView` and the `webCaptcha` view in the captcha dialog both enable JavaScript, set load-with-overview mode, pass the HTTP client's user agent, use UTF-8 and call `setAllowFileAccess(true)`. Neither flow reads from the device. The main view loads a provider page and hands the rendered HTML back through the `HTMLOUT` bridge so the player setup can be parsed. The captcha view shows a remote challenge page. Granting file access is therefore just a permission neither page needs.

The fix is to flip `setAllowFileAccess` to false at both sites and leave every other setting as it is. I could pull the shared settings into one helper, since the two blocks are nearly identical. But they already differ: the captcha one sets a single-column layout and the main one enables built-in zoom. Folding them together would be a larger change than this needs, so I'm editing both places in place. I'm not touching the JavaScript setting or the bridge, because the extraction depends on them. I should also check that no other WebView in the project is configured elsewhere with file access on.

The test has to pin down both views and show that the flows still work. It opens a movie from a deep link, picks the donevideo.com entry, and asserts the main view reports no file access. It then feeds the `HTMLOUT` interface a page containing a `jwplayer` setup, settles the executor, and checks that the expected mp4 path is played. For the captcha side, it builds a provider link through the catalog, dispatches it, and takes the latest alert dialog's `web_captcha` view. There it asserts the challenge URL was loaded, the `HTMLOUT` interface is attached, and file access is off. Checking both views in one test makes sure neither setting is missed.